Camera setup in the image-recognition screen obtains its provider through the project's own lifecyclecamera.CameraProvider wrapper. Camera access should instead go through the standard AndroidX CameraX process-wide provider. That keeps the app on the supported library API and keeps the screen and its camera-binding code consistent.

Right now ImageRecognizeActivity calls CameraProvider.getInstance(this) from the lifecyclecamera package. It gets back a CameraProviderFuture and attaches a CameraBindRunnable listener on the main executor. That runnable later calls future.get() and casts the result to CameraProvider. I want both sides to use androidx.camera.lifecycle.ProcessCameraProvider: the activity's getInstance call and the cast in CameraBindRunnable. They have to change together, because if only one side changes, the cast fails at runtime.

I keep the CameraProviderFuture variable type, the listener wiring, the rotation argument and DEFAULT_BACK_CAMERA as they are. CameraBindRunnable still imports CameraKey and LifecycleBoundCamera from lifecyclecamera. Whether those still fit a ProcessCameraProvider, and whether the future type matches what getInstance now returns, needs a look. Other callers of the old provider probably need the same switch.

A test should pin down that opening the screen binds the back-camera preview without a ClassCastException.